CadThumbnailImage's accept method takes a CadEntityVisitor. The surrounding CAD object classes are moving to a visitor type meant for all CAD objects, not only entities. This preview image holder should accept that same visitor, so one visitor can walk every object type uniformly.

Right now CadThumbnailImage imports CadEntityVisitor, and its accept(cadVisitor, Parameter) forwards straight to cadVisitor.visit(this). The class has no base entity class and no owner for its parameters, so tying it to an entity visitor does not fit. Sibling classes such as CadAcdsData, CadAcdsRecord, CadTableGeometry and the block grip and parameter classes are all switching their accept signatures to CadObjectVisitor. If this class stays on CadEntityVisitor, a traversal built on the object visitor cannot dispatch to it. So I am changing the import and the parameter type to CadObjectVisitor and keeping the body as it is. I am also keeping the boolean Parameter argument, since I don't know who passes it.

CadObjectVisitor still needs a check that it declares a visit overload for CadThumbnailImage. Callers of this accept also need a look, because they may still pass a CadEntityVisitor. This class has no type code to move over, so unlike the block classes nothing moves to CadObjectTypeName here. A test should check that a CadObjectVisitor passed to accept gets its CadThumbnailImage overload called with the same instance.